The skill and quick-slot state on the battle scene uses names that do not say what the fields hold. Learned skills sit in something called pattern records, with "kind" for the skill id and "count" for its level. Quick-slot bindings are "channels", with a "remaining" field that actually marks the binding type or empty. Other arrays carry similar names. Tests and menu code that read this state are hard to follow and easy to get wrong. The wanted outcome is a pure rename: meaningful names everywhere, and no change in behaviour.

Right now BattleScene keeps learned skills in patternRecords, an array of Skill whose kind field is the skill id and whose count is the skill level. It keeps quick-slot bindings in channels, an array of Channel. There, remaining is 0 for a skill of the group category, 1 for an item at consumables[slot], and -1 when the slot is empty, which the constructor sets by default. The skill table rows live in effects. lengthTable holds the first skill of each group, and patternSlots indexes skills by group. None of these names says what the data is, and the Channel comment does not even mention the -1 empty state.

I am going for a straight rename, not wrapper accessors or a reshuffle of the structures. The values and their meanings stay exactly as they are, so a rename keeps the risk low. The new names are skills, level and id, QuickSlot with kind, skillRows, groupFirstSkill, skillsByGroup and skillGroupCounts. I will also update the QuickSlot comment to document -1 as empty.

Every use has to move with it: the constructor loop, the iconCanvas width, loadSkills and its doc comment, and the skill lists in NpcMixtureState. That code reads the skill table indexed by the cursor and loops from groupFirstSkill[0] up to groupFirstSkill[2]. The tests in BattleSceneTest, NpcMixtureStateTest, FieldPlayTest and UnitMenuStateTest need updating too. Their assertions should stay the same in meaning: learning adds a skill and sets slotUsed on its row, and raiseSkill moves level to 2 and spends a point. After binding, the slot's kind is 0 and its slot matches the skill id. After unlearning, the slot's kind goes back to -1 and the skill's row shows slotUsed 0 again. The remaining callers still need a compile check.